When a new page of notifications arrives, the project list fragment should keep the notification rows already on screen that are not in the new page. Sometimes it loses them instead. It merges against the adapter's current list, and that list can be stale or empty while the list differ is still running, so rows vanish or flicker.

ItemAdapter.setItems just calls submitList, so ListAdapter's differ swaps the rows in asynchronously. ProjectListFragment, when a page arrives, walks itemAdapter.getCurrentList() to carry over NotificationItem rows whose id is not in the page. getCurrentList only reflects a submission once the differ finishes. If the first page comes right after bindViewModel has submitted the model's items, the fragment reads the older list and drops those rows. The presenter now replays states through a ReplaySubject, so a buffered state can be delivered on resume right after that submission. That makes this timing likely rather than rare.

I considered committing synchronously or moving the merge into a submitList callback. Both change how the differ is used. Instead I keep a public field, shownItems, that setItems assigns before submitList, starting as an empty list. The fragment reads shownItems in place of getCurrentList(). A test should call setItems and then immediately run a page merge, and check that rows with ids missing from the page survive. Other callers of getCurrentList probably need the same look.